In a menu-theme store, the host menu screen that wraps the menu under its toolbar does not fit the shared screen base and helpers it now runs on. Several actions it receives lead nowhere: branch changes and cart loads meant for the theme's host are silently dropped, and closing the payment sheet does not reset the cart. A gift order is sent as an ordinary request. Tapping the logo does not open the store's site. The screen should build against the current base and helpers and pass these actions on correctly, so that the toolbar's search and the menu work end to end.

Right now HostMenuFragment overrides viewModel as a property and hooks into setupObservers. It imports a set of helpers (common.SettingsManager, common.createRoundedDrawable, the top-level loadImage, ToolbarBinding, SyncLoaderState from events) that no longer match what the base Hilt_HostMenuFragment and the shared utilities provide. The generated injector now fills settingsManager, appData, languageWords and userDataStore. The base probably asks subclasses for the view model through a method and for observers through observeViewModel, so I keep viewModel as a plain `by viewModels()` property and return it from createViewModel(). The observer hook gets renamed, and it still calls super first. The imports move to the current homes, with aliases where the body already uses the old names, so the body reads the same.

The behaviour problems come from numbered dispatcher objects: LoyaltyValueSupplier(this, 2) as the payment sheet's onDismiss, CallbackDispatcher(this, 17) as the child fragment result listener, and CategoryClickListener(18, …) on the logo. What each index does is unclear, and the result is that these hooks don't do what the screen needs. I could keep dispatchers like these and give them the right indices, but a short lambda at each site states the intent directly. So dismissing the sheet sends the "payment over" action back through onActionReceived, which lets the existing ResetHomeTask path clear the saved cart. The child result listener reads a parcelable UiAction from the "action" key with BundleCompat and hands it to onActionReceived. The logo opens appData.baseURL through openUrl.

In the action switch, the `else -> {}` branch swallows everything it does not know about. The branch changes and cart loads belong to the theme's host (VeldeVoFragment), so the fallback should forward the action with dispatchActionToParent(action, false). I still need to check what the boolean means for the parent dispatch and confirm that false is the right choice. I also need to make sure nothing the parent sends back gets looped in here again. The ResultSource branch carries a gift order's body, so it should call cartRepository.sendGift rather than sendRequest. The CartResultCallback stays as it is.

Edge cases: a result bundle without the "action" parcelable gives null and is simply ignored, which is what I want. A null baseURL becomes an empty string. I should check what openUrl does with an empty URL, probably nothing harmful, but it is worth a look. The PaymentSheet is still shown in the child fragment manager, so its dismissal stays tied to this fragment's lifecycle.

Other places move with this. The generated Hilt base now builds its context wrapper through FragmentComponentManager.createContextWrapper, and the field names it injects must match the ones this class declares. The hostmenu actions and tasks (DialogEventTask, ProcessErrorTask, ResetHomeTask) sit alongside. Menu search's paging reads its view model through createViewModel(), so that accessor has to be public and consistent across the menu-theme screens.

A Robolectric test should pin down the user-visible flow. A menu-theme store starts and shows MenuFragment under HostMenuFragment. The toolbar's search button is shown and the back button is not. Tapping search opens MenuSearchFragment. Typing a query lists exactly the seeded products whose name, description or sku match it, in order. Opening a result should also land under the host's toolbar. It would help to cover the dismiss-then-reset path and the forwarding of unknown actions to the parent as well.